The payment flow tests miss two paths. The first is picking "use a new card" from the card list on the password pay screen: that should ask for the payment password first, then open the first bind screen marked as coming from the pay flow. The second is a wallet server that cannot be reached: the host app should get a cancel result and the user should see the resolve-error toast. Without tests, breakage in either path would go unnoticed.

The test class already drives the pay flow through helpers such as hostPays, next, view and type, and it collects host results as strings in results. Existing tests cover plain password payments that end with a state-2 reply and a finished activity. They do not cover choosing a new card from the bank list, and they do not cover what happens when the wallet server cannot be reached. I want both pinned down.

For the new-card path I register one card with wallet.server.addCard and open the list with a click on bank_bg_layout. The new-card entry is probably the last child of tip_list_layout, so I click getChildAt(getChildCount() - 1) and take tip_list_layout as a LinearLayout, which needs that import. The flow should then go to PwdCheckActivity. After typing "123456" it should reach BindFirstActivity with bind_base_from set to 0. I read the extra with a default of -1 so a missing value fails the test.

For the unreachable server I set PayRequest.SERVER_PROPERTY to a local port that refuses connections. The request fails without a long wait, so I do not use a remote host. I wait with ReplyHandler.runUntil until a result arrives, then check that it starts with "2 " and that ShadowToast showed the text from ResourceUtil.getString for ebpay_resolve_error. The test should not hard-code that string. I still need to check that the system property is cleared between tests, or it will leak into later tests.